Every call to `shouldExecute` passes its arguments in the wrong order. It gives the force bit (an int) first and the "parameters may have changed" boolean second. The composer's signature expects the boolean first. Callers across the project need to match that signature so skipping and recomposition decide correctly and the code compiles against it.

In `SwitchFunction2`, the first branch calls `shouldExecute($dirty & 1, ($dirty & 3) != 2)`, and `$dirty2` does the same. The low bit comes first and the comparison of the two low bits against 2 comes second. The composer's `shouldExecute` takes the boolean "may execute" flag first and the int force bit second. The current order is therefore wrong for every caller. Here that is two sites. The same pattern appears in the other composables, whether the mask is 3, 0x2493 or 599187. I swap the arguments at each call rather than adding an overload with the old order. An overload would keep two meanings alive and invite the mistake again.

Nothing else in the branches changes. The replace groups, `skipToGroupEnd` and the lambda bodies stay as they are. The comment above the first call describes the pair as (low bit, differs-from-10) and probably needs reordering to match. A test should pin three $dirty values: 2 skips, 3 executes with force 1, and 0 executes with force 0.